Several generated-style binding classes, including ItemBankAccountBinding, make sure DataBindingUtil is loaded by reading one of its static fields (`a` in some classes, `sMapper` in others) as a DataBinderMapperImpl. That ties them to an internal field and type that are not dependable public API. Each binding's static inflate and bind helpers should still load DataBindingUtil first, through its public API only.

Today each static helper in ItemBankAccountBinding (the two inflate overloads and bind) assigns DataBindingUtil.a to an unused local typed DataBinderMapperImpl, only to trigger class initialization, then delegates to the overload that takes a component. The reason for the name `a` is unclear, and other bindings read `sMapper` for the same purpose. So the classes depend on an internal field's name and visibility and on importing DataBinderMapperImpl. If that field is renamed or hidden, or the mapper class is not where these files expect it, the bindings probably stop compiling.

I want a public, side-effect-free touch of DataBindingUtil. Calling the static DataBindingUtil.getDefaultComponent() and discarding the result loads and initializes the class the same way, without naming the mapper type. That lets me drop the DataBinderMapperImpl import, though the comment about the shared mapper no longer matches the call. Delegation and argument passing stay the same. The same replacement goes into every binding that reads `a` or `sMapper`, such as FragmentFundTavanBinding, the card-setting and Mofid fund bindings, and probably others, so none still imports the mapper. A test should check that every inflate and bind path still returns a binding, and a full compile should confirm no file references the old field.